The attending-doctor error handler still relies on runtime classes from an unclear `d.*` package (`d.Unit`, `d.y.c.Function0`, `d.y.d.Intrinsics`, `d.y.d.Lambda`) and calls the opaque `Intrinsics.a`. The rest of the home screen code is moving to the standard Kotlin runtime. This handler needs to do the same so the module builds against a single, recognisable Kotlin standard library. The error state must look exactly as it does today: the section, retry button, body and title are shown, and the list is hidden.

`ShowMedecinTraitantError` extends `Lambda` and implements `Function0`. Its `invoke` looks up five views through `this.owner.fragment._$_findCachedViewById`. It passes each one, with a name string, to `Intrinsics.a`, which is the null check. It then sets `layoutMedecinTraitant`, `btMedecinTraitantRetry`, `tvMedecinTraitantBody` and `tvMedecinTraitantTitle` to visibility 0 and `medecinTraitantRecyclerView` to 8. The trouble is only where these types come from. The `d.*` packages have unclear names. Neighbouring classes such as `ShowRefundError`, `PsListAdapter` and `MedecinTraitantObserver` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. If this file stays on `d.*`, it probably either pulls in a second runtime or stops compiling once those classes go away.

I keep the Java structure as it is. I swap the imports and replace each `Intrinsics.a((Object) x, "name")` with `Intrinsics.checkNotNullExpressionValue(x, "name")`. That call takes an Object and a String, so the explicit cast goes away, and it fails with the expression name when the view is null. A full rewrite in Kotlin, or dropping the checks, would risk changing behaviour for no gain. The visibility values, the order of lookups and the comment about list data not being cleared all stay as they are. A stale list is still only hidden, not emptied.

The sibling files need the same treatment. `MedecinTraitantObserver` also moves from `o.p.Observer` to `androidx.lifecycle.Observer`. Its empty check now reads `success.medecinTraitant.isEmpty()` instead of `success.authorizations.isEmpty()`, so that field name on the state class still needs a look. The build must expose the Kotlin stdlib. A test should check that invoking the handler yields visible layout, button, body and title with the recycler view gone. It should also check that a missing view throws a `NullPointerException` naming that view. A final check should confirm that no `d.*` import remains in the module.